In RoomSkinImageManager, the private map that holds the waiting-state header images is misspelled "watingHeaderImages", while its sibling maps are spelled correctly. The typo makes the field hard to search for and reads as a mistake. Please correct the spelling of this internal field so the code is consistent, without changing behaviour or any public method that callers use today.

The class keeps one map per image kind, filled through putImageDrawable with a suffix such as "_header_waiting", and reads each map back through checkNullOrImageId. The waiting header map is declared as watingHeaderImages and is referenced in two places: where it is filled during loading and in the getter getWatingHeaderImage. The typo is cosmetic, but it breaks the naming pattern set by daytimeHeaderImages and nightHeaderImages, and searching for "waiting" misses it.

Because the field is private, renaming it to waitingHeaderImages only touches this class: the declaration, the putImageDrawable call and the return in the getter. The resource suffix stays the same, so the same drawables load. The public getter getWatingHeaderImage carries the same misspelling, but renaming it would break every caller, so I leave its name alone for now. Callers elsewhere may deserve a separate cleanup, which still needs a look. There is no new behaviour to test. It is enough that the class compiles and that the waiting header lookup still returns the same image id for each RoomSkin.